In the live monitor video player, going to another screen or app and then coming back leaves the video stopped. Once the player screen is visible again, the stream should keep playing without the user having to do anything, the way it does when the screen first opens. A test should also cover this, so that returning to the player cannot quietly break again.

At the moment, YnVideoPlayActivity's onPause pauses the video view and then sets the videoView field to null. Nothing brings it back, so after a pause the activity has no reference to the view and the video stays stopped. The comment there even says that later lifecycle callbacks skip the video view. My fix is an onResume that looks up R.id.yn_videoview2 again, stores it in videoView and calls start(). I am keeping the nulling in onPause rather than removing it, because other code probably relies on the null check. I will update the comment to say the field stays null until onResume. On the first launch onResume also runs, so start() gets called right after setup as well. I need to check that this does not clash with however the stream is started at creation.

For the test in MonitorVideoTest, the existing open helper is not enough, because it only hands back the activity. I will use Robolectric.buildActivity(...).setup() to get an ActivityController. The test keeps the current assertion on the m3u8 path, then runs pause().resume(). After that it asserts that the shadow's getCurrentVideoState() is ShadowVideoView.START.